The vehicle selection screen no longer fits the project's shared callback convention. Other vehicle screens now report results through onSuccess and onFailure, and this screen still uses the older list-loading callback and presenter. I want it to match that convention. The behaviour must not change: a plain load sends an empty query, a search sends the typed query, a successful result fills the list, and a failure empties the list and shows the message.

Right now initPresenter creates a VehicleListPresenter from the impl package. Both loadData and searchData ignore the list and page arguments and call loadVehicles, with "" for a plain load and the query for a search. onDataLoaded forwards to showData, and onFailure clears the list with fillData(null) before showing a toast. The rest of the vehicle code is moving to onSuccess and onFailure as the result methods; VehicleLoadListFragment and VehicleDepartActivity already go that way. So this activity's VehicleCallbacks implementation has to rename onDataLoaded to onSuccess. It also has to take its presenter from the presenter.vehicle package, where the entry point is removeVehicle(query). That name is unclear for what is really a list lookup. Before relying on it, I need to check that it still queries the vehicles and calls back with a list and an isMore flag, rather than deleting anything.

For the failure path I'll clear the list with showData(null, false) rather than fillData(null). Passing false for isMore means no load-more state is left behind after an error. I still need to check that showData accepts a null list the way fillData did. The presenter must still be built in initPresenter before the first refresh, because both load paths dereference it. A test should check four things: the initial load reaches the presenter with an empty string, a search passes the exact query through, onSuccess shows the list with the given isMore, and onFailure leaves the list empty and shows the message.